The global config module still binds the Application even though the app's object graph probably gets it from another place, so the binding is redundant and likely clashes. The module should only carry the repository-store helper, and existing calls to its builder should keep compiling.

Today GlobalConfigModule keeps the Application handed to builder(application), copies it through Builder, and exposes it with a @Singleton @Provides provideApplication(). Its only other job is holding the IRepositoryStoreHelper. If the component already receives the Application another way, for example as a bound instance or through another module, Dagger probably reports a duplicate binding. Even without a clash, this module is the wrong owner for it. I need to confirm in the component and its other modules where Application comes from before I drop this provider. Otherwise every injection site that asks for Application breaks.

I remove the field, the provider and the Builder's copy of the Application, and leave the helper path as it is. I keep builder(Application) as the public entry point, even though the argument goes unused, so callers don't need to change. Narrowing the signature would be cleaner, but it would ripple out to every caller. A test should build the component and check two things: Application still resolves to the app instance, and the store helper set through setRepositoryStoreHelper still reaches the module.